Several fields and assets in the game code have names that don't say what they hold. Examples are a hand's `type` holding whose turn it is, `getTime()` returning money, `pickBaseBet` holding the stake, and `title` holding the last action. These are being given descriptive names. The ad test still reads the old turn field and has to follow the rename so it compiles and still waits for your turn.

Right now the ad test loops through rounds. It waits until a round is running and `RoundController.currentHand.type == 5`, which means seat 5, your seat, is to act. Then it packs and fast-forwards until the round ends. In the rest of the codebase that field now shows up as `currentHand.seat`, for example in `GameRun.untilYourTurn` and `PauseTest`. So the `type` reference no longer matches and has to change to `seat`. The meaning stays the same: the comparison with 5, the 6000 frame limit and the 200-round cap are all unchanged.

Nothing else in this test seems to touch a renamed member. It uses `isRunningRound`, `btnPack`, `btnFastForward` and `isEndRound`, but I should still check for any other uses of `type` in this file. The test should keep showing that the interstitial is logged within 200 rounds when your turn is detected through `seat`. If the loop times out every time, that probably means the wait is keyed to the wrong field.